The new-user prize coupon fragment still imports ClickTracker and viewBinding from old locations. Its back button uses an opaque call, Z(), to leave the screen. The click tracker and binding helper now live in consolidated packages, so the fragment should use those. Back navigation should read as navigating up, matching the other fragments being cleaned up.

NewUserPrizeCouponFragment pulls ClickTracker from analytics and viewBinding from ext. Its back click calls d_2.a(this).Z(), which is unclear to anyone reading it. Other fragments are being moved at the same time. VaccineStrategyDetailFrament and OrderFragment now take ClickTracker from app.settings, OrderFragment takes viewBinding from app.util, and VaccineStrategyDetailFrament's Z() call becomes navigateUp(). This fragment should follow the same convention so every screen resolves these symbols in one place. I am only changing import paths and the name of the back call, so behaviour should stay the same.

I still need to check that navigateUp() on whatever d_2.a returns does exactly what Z() did, i.e. pops to the previous destination. I also need to confirm that app.util.viewBinding has the same signature as the ext helper, so the binding delegate still compiles and is still scoped to the view. The share and tab clicks stay as they are. A test should confirm that tapping back returns to the previous screen and that the binding still inflates.